The service introduction screen fails when its featured review has a score list that lacks a "总体评分" (overall score) entry, for example one holding only "服务态度". The review and the count "评价(1)" never appear. Such reviews should display normally, with the overall score falling back to "0", as already happens when the score list is missing entirely.

In IntroductionActivity, the score for the featured comment comes from `commentInfo?.statistic?.first { it?.name.equals("总体评分") }?.score ?: "0"`. The safe calls and the elvis operator only handle null values. Kotlin's `first` throws NoSuchElementException when no element matches, so a non-empty list without an overall entry ends the binding with an exception, and the review text is probably never shown. The fix is to use `firstOrNull`. A missing entry then becomes null, and the existing "0" default takes over. I'm not wrapping the call in try/catch or adding a separate check first, because `firstOrNull` fits the chain of null-safe calls already there. I'll also widen the comment so it covers the missing-entry case.

A test in CustomerReviewTest pins this down. It inserts a goodType and a serverComment whose nameAndScore holds only "服务态度" with score "5". It opens the introduction through ServiceOrderJumpUtil.jumpCustomerIntroductionActivity(1), waits until "上门及时" appears, and asserts that "评价(1)" is present. The test needs a JsonArray import. I still need to check that nameAndScore really maps to `statistic` on the backend side.